The version/about information breaks when the server's additional-info text contains no '@'. It should fail over to showing the whole additional-info text rather than failing. Only the part before the first '@' should still be shown when one is present.

Right now the code takes softwareVersion.m_AdditionalInfo, finds the first '@' with indexOf, and appends addninfo.substring(0, ind) to the "Additional Info:" line. When there is no '@', indexOf returns -1, and substring(0, -1) throws. The whole block that builds informations then fails over one missing character. The failure probably lands in the surrounding try, so the user sees an error or no version details at all.

I'll keep the rule that the text before the first '@' is shown. When ind is negative, I'll use the full string instead. An inline conditional in the append chain is the smallest fix and leaves the rest of the StringBuffer untouched. I'll also update the comment to state the no-'@' case.

A leading '@' still gives an empty substring, which is fine. A null m_AdditionalInfo would still fail. I'm not addressing that here, but it may be worth checking whether the server can send null.

Tests should pin down three cases:
- text with '@' shows only the part before it,
- text without '@' shows in full,
- an empty string shows as empty.